The camera activity for the front of a check has built up clutter that makes it harder to read and review. It has an import that nothing uses, casts to double on values that are already doubles or already promote on their own, extra parentheses around plain calls, and throwaway locals that hold a value once and are then returned or passed straight on. The wanted result is the same code with the noise taken out: the same crop rectangles, border sizes, intent extras and file names as today. The sibling camera activities should get the same tidy-up so they stay alike.

Today the activity works out a ratioAdjustment against a 16:9 screen shape, sizes the large and A4 borders from it, and uses the same factors to crop the saved picture and its MICR strip. Many of these expressions cast to double where Java already widens. For example, borderWidth / 2.2 divides an int by a double literal, so writing (double)borderWidth adds nothing. (16/9.0) is already a double, so (double)(16/9.0) is doubly redundant. In the crop offsets, (double)(scaledWidth - newWidth)/2.0 casts only after the integer subtraction and then divides by 2.0, so removing the cast changes nothing.

The one place I must be careful is the screen aspect ratio. The expression (double)screenWidth/(double)screenHeight needs one cast. Without it, the division is integer division and truncates, so on a 1920x1080 screen the ratio would be 1 and not 1.778. I keep the cast on screenWidth and drop only the one on screenHeight, because a double divided by an int promotes the int anyway. The sibling activity does the same in its ratioAdjustment line. For every other change I check that at least one operand is already a double before the division or multiplication happens. When that holds, the int conversion at the end truncates the same value as before, so the pixel results match exactly.

The rest is of the same kind. The Environment import appears to be unused here, since the storage directory is probably built another way; the compiler will confirm that once the import is gone. The boolean local isMimun exists only to be passed to putExtra. Passing the literal false picks the same putExtra(String, boolean) overload, so the receiving activity still reads a boolean extra under "IsMimunPlus". In getOutputMediaFile, the mediaFile local is declared, assigned and returned at once, so I return the new File directly with the same path, mode, timestamp and ".png" suffix. The parentheses around the BitmapFactory.decodeFile calls that fill croppedPics are just noise, and the front, MICR and back indices stay the same.

I could go further, for example by pulling the repeated 0.75 and 2.2 factors into shared constants, or by merging the crop logic that this activity and the Mimun Plus activity duplicate. That is a bigger change that touches behaviour-bearing code and deserves its own review. Here I want something that can be checked as purely mechanical. The other camera activities get the same kind of tidy-up in parallel: redundant casts, unused imports, and inlined return locals. Any changes there that go beyond that kind of cleanup need their own check.

Edge cases are few, because nothing semantic should move. What matters is integer overflow and the order of truncation. I do not change where any int cast is applied, and I do not turn a double expression into an int one, so truncation happens at the same points. Values near a whole number still round down the same way, because the double arithmetic is the same operations in the same order.

For testing, the key thing to pin down is the arithmetic. Running the formulas on their own, a 1920x1080 landscape screen should still give a ratioAdjustment of 1.0 and a large border of 1440 by 654, as the comments say. A 1080x1920 portrait screen should still give a factor of about 3.16. The crop offsets for a known bitmap size should match what the old expressions gave. Beyond that, a clean build with no unused-import warning, plus a manual capture showing the same border and crop, is enough.